When fetching Facebook albums or photos fails, the listener is never told: only a successful response reaches it, so callers wait forever with no result. Failed album and photo requests should report their error to the listener so the app can react.

Right now the GraphRequest callbacks for albums and photos check whether graphResponse.getError() is null. If it is, they parse the JSON and call onGotAlbums or onGotPhotos. If there is an error, nothing happens. The comment saying only a successful response reaches the listener describes this behaviour, but it is exactly the gap. A UI waiting on these listeners gets no signal for expired tokens, missing permissions or network failures.

I'll add an else branch to each callback that calls the listener's onError with a new Error built from the Graph error's message. I'll drop the outdated comment. The listener interfaces probably need an onError method, and every implementation of them needs updating, so those other places still need a look. A test should cover a response that carries an error: onError fires with that error's message, and onGotAlbums or onGotPhotos is not called. The success path should be unchanged.